On the sport map screen, a ride (a speed mode) that includes a minute spent standing still shows a minimum speed above zero, because that minute is skipped. In speed modes a stationary minute is a real speed of 0 and should be counted as the minimum.

The loop in SportMapPresenter builds the max/min from the list of SportDelta entries. It skips every entry whose getDeltaPace() is 0, and the first non-zero entry seeds both maximumInt and minimumInt. That skip makes sense for pace. A pace of 0 means "no pace", either at the start or while standing, and counting it as the fastest or slowest pace would be wrong. For speed modes the same value means the rider stood still, and hiding it reports a minimum that is too high.

So the skip should apply only when Utils.isPaceMode(mSport.getMode()) is true. Speed modes then feed 0 into the comparison. I still need to check how the seeding on maximumInt == 0 behaves once 0 is a real value. A leading 0 would leave the seed at 0, and the next non-zero delta would probably re-seed the maximum, and maybe the minimum too, depending on that branch. So the final minimum of 0 has to come out right, not just the presence of 0 in the list. A test should use a ride (mode 2) with a repeated track point and pin the displayed minimum to "Minimum 0.00(km/h)".